The App class calls unclear short-named members, e.n.a.l and e_2.d, for multidex setup and QMUI initialization, and it passes AdConfig.appKey to UMConfigure.preInit. Startup should instead use the libraries' real public APIs and the renamed analytics key, so the code is readable, compiles against the actual libraries and is maintainable.

Today attachBaseContext calls e.n.a.l(this), and onCreate calls e_2.d(this) from com.qmuiteam.qmui.arch. What these cryptic names do is unclear from the names alone. The surrounding steps suggest the intent. One step sits after super.attachBaseContext, which is where multidex support is installed. The other sits under the "初始化 QMUIKit" comment. So I'll call MultiDex.install(this) from androidx.multidex and QMUISwipeBackActivityManager.init(this). The MainActivity tab code is getting the same cleanup: readable QMUI builder methods and QMUIDisplayHelper.sp2px.

AdConfig now names its analytics key umengAppKey rather than appKey, so the preInit call has to use that field. The existing order stays as it is: LitePal first, then QMUI, then AppInitializer.init and UMConfigure.preInit. Other parts need a look. The build needs the androidx multidex dependency, and every other reference to AdConfig.appKey needs updating. A test should check that the app launches without a class-loading failure. It should also check that UMConfigure.preInit receives umengAppKey and the R.string.channel value.